The palette fragments still cast every findViewById result explicitly, for example (ListView) and (AdView). Newer Android APIs make findViewById generic, so these casts are redundant clutter that lint and the IDE flag. The wanted outcome is to drop them across the fragments so the view lookups read cleanly, with no change in behaviour.

In onCreateView, ArmorFallsPaletteFragment inflates its layout and then does two lookups. It looks up the list view by R.id.listview with a (ListView) cast, and the ad view by R.id.adView with an (AdView) cast, using the fully qualified ar.com.jalmeno.design.materialdesigncolorpalette.R. Since findViewById returns a generic T, the target type of each assignment already fixes the type, so the cast is dead weight. I just drop the casts and keep the same ids and the same R qualification. Rewriting the fields or switching to view binding would be a larger change and isn't what is wanted here.

Runtime behaviour stays the same. A missing id still gives null and throws at setAdapter or loadAd, just as it does now. This works only if compileSdkVersion is 26 or higher, where the generic signature exists, so that probably needs a check. I apply the same edit to all the sibling fragments. A compile plus a quick smoke run that opens each fragment and confirms the list and ad load is enough. No new unit test is needed.